The return summary card shows its rupiah total in the plain base text style. The stock count in the sale variant list has the same problem. Because of this, figures do not line up or match other amounts. Amounts and counts should use a number style with same-width digits, so totals read consistently across screens.

Right now ReturnSummaryCard builds amountStyle by copying TypographyDefaults.baseTextStyle. It overrides the font size from the theme typography's f.a.b and sets the weight to K0.z_2.j. Then it passes that style to J.J3.b for the string from IdFormats.formatRupiahAmount. Nothing in this style says the text is a figure. If the look of numbers changes later, every amount site has to be found by hand.

I'll give TypographyDefaults a named numberStyle for amounts and counts, and have this card copy from it. The existing size and weight overrides stay. For now numberStyle equals defaultTextStyle, so the visible change is small. Its value is that one place defines how figures look. I'm not inlining a tabular-digit setting at each site, because that is exactly the scattering I want to avoid. The stock text in SaleVariantList moves from labelStyle to numberStyle in the same way. A test should check that the card's amount style comes from numberStyle and still keeps the typography size and the K0.z_2.j weight.